The login and signup handlers use vague local names. The parsed user object is called `jsd`, there are intents called `data2` and `intent1`, and the timer tick parameter is just `l`. This makes the shared login-success flow hard to read and to compare across the Weibo, Weixin, password and signup paths. Rename these locals to descriptive names without changing behaviour.

In the Weibo handler, the "user" object from `activity.bindInfo` sits in a local named `jsd`. That object is passed to `saveBindInfo`, and name, avatar, id and auth_token are read from it into `PreferencesUtil`. The same `jsd` name shows up in the Weixin handler, in `LoginCallback`, and in `SignupResponseHandler`. In the signup handler it holds the whole response, not the user, and that handler already has a separate `userJson` for the user. So I'm standardising. The user object becomes `userJson` everywhere. The full signup response becomes `responseJson`. `data2` and `intent1` become `intent`. `onTick(long l)` becomes `millisUntilFinished`, and the timer comment that referred to `l` gets reworded so it no longer names a parameter that doesn't exist.

This is a pure rename. I'm deliberately not touching ordering, exception handling, or the odd `!"".equals(...)` check, so the reviewer only has to confirm names. Every use of each identifier in its scope needs updating, including `Integer.parseInt(userJson.getString("id"))` and the `optString` log line. A compile is the main check. A test should confirm that the same preferences and broadcast still result from a sample "user" payload.